The map screen's click behaviour is split. MapFragment builds the drawer menu actions, the doctor detail card action and the navigation dialog inline. Separate helper classes that are meant to own those same actions still use unclear names and types, and they cannot be called from the fragment. The helper classes, the shared map state and the fragment also disagree on member names for the camera target, the coordinate field and the marker method. I want one consistent set of readable names, so that the map screen, its drawer menu and the marker detail actions all go through the same code and build together.

Right now MapFragment wires each drawer button itself. The menu icon opens AppState.drawerLayout. The profile button either opens DoctorDashboardActivity or shows a toast and pushes EditDoctorProfileFragment in onboarding mode. The coupon button opens the editor only when isAllConfigurationOkay holds. Bookmarks, rules, guide and exit each do their own thing. All of them except exit close the drawer through AppState.drawerLayout. The doctor detail card converts el.id with toInt and opens ProfessionalProfileActivity. The imageView46 icon builds an ItemDialogFragment from a colour resource name and writes AppState.mapTarget. The helper classes DrawerClickLambda and DoctorMapLambda are supposed to be the id-dispatched owners of these actions. They currently extend a base class with an unclear name and read views through names that are also unclear, so nothing routes through them.

The helpers and the fragment need one vocabulary. I'll move DrawerClickLambda and DoctorMapLambda onto kotlin.jvm.internal.Lambda and Function1<View, Unit>, with Intrinsics checks and real androidx types. DrawerClickLambda finds R.id.drawer through requireView(). DoctorMapLambda takes a MapFragment as its owner. After that the fragment can just do DrawerClickLambda(n, this).invoke(it) for ids 0 to 6, and DoctorMapLambda(0 or 1, this@MapFragment, el) for the card and the navigation icon. I could keep the inline bodies and delete the helpers, but the helpers already exist for this purpose, and PlanDetailLambda uses the same shape. Keeping one pattern is the better option.

Several other changes have to follow. DoctorMapLambda reads AppState.defaultLocation and getLatLong(), so loadMarkers now stores the camera target in AppState.defaultLocation instead of mapTarget. The marker loop reads it.latLong. addMarker becomes addSymbol, and the function that feeds it, which the observer launches on Dispatchers.Default, becomes loadMapMarkers. The KDoc comments that mention the old names need updating too. showFragment moves into a companion object with @JvmStatic so the Java helper can call MapFragment.showFragment. The three icon ids lose private, probably so the helpers can use them. The repository callbacks go through FilterDataObserver and MapDataObserver rather than inline postValue lambdas. The location helper call becomes the top-level checkLocationSettings. Drawer closing after each menu action moves from AppState.drawerLayout to the view's R.id.drawer via closeDrawers(). Exit still does not close the drawer. I still need to check that nothing else reads AppState.mapTarget or calls addMarker or the old helper.

Some edge cases carry over. Id 0 in DrawerClickLambda throws IllegalArgumentException when R.id.drawer_menu is not found. Any id outside 0 to 6 throws. DoctorMapLambda id 1 throws when no activity is attached. It also parses latLong[0] as latitude and latLong[1] as longitude with parseDouble, so a null or non-numeric coordinate aborts the click. addSymbol keeps its existing risk of IndexOutOfBoundsException or NumberFormatException on a bad list.

There are real behaviour shifts to accept knowingly. The navigation icon now starts navigation straight from AppState.defaultLocation, which is whatever camera target loadMarkers last stored. The ItemDialogFragment step is gone. The drawer is closed via closeDrawers on the fragment's own view rather than the shared AppState reference.

Tests should cover these points:
- each drawer button reaches the matching DrawerClickLambda id, and the drawer ends up closed for every button except exit;
- the detail card invokes id 0;
- the navigation icon passes a destination LatLng built from latLong in latitude-then-longitude order, with defaultLocation as the origin;
- loadMarkers writes the camera target into AppState.defaultLocation;
- addSymbol places each symbol at the same latitude/longitude order;
- filter and map data still reach filterData and mapData through the observer objects.